When a shared collection is opened from a link on a phone, the share screen's grid should show the shared photos the way the regular media grid does. Each cell should sit wholly inside the grid's area above the keep bar and show its picture. Today the phone screen has its own vertical layout override, and the grid is not reliably handed the shared data it has loaded. The photos can end up not shown properly, so the shared items are hard to see.

Right now SharedCollectionFragment overrides onViewCreated and calls getListView().setHorizontal(false). Its comment says phones scroll the collection top to bottom while the tablet grid scrolls sideways. That forces a different orientation from the one the media grid's sizer expects. I think the sizer gives each cell its length along rows that run across, so forcing vertical probably gives cells the wrong size or position. I'd rather delete the override than add phone-specific sizing logic, and let the fragment inherit MediaGridFragment's layout. Separately, the grid needs the data. I'm overriding notifyListenersShown in BaseGridFragment so that each pass calls addData with the activity's getSharedState(), the same way the shared item's screen reads it. Casting getActivity() to ShareLinkInterceptActivity ties every BaseGridFragment to that activity, which I still need to check against any other hosts. Repeated passes might also add the same data more than once, and that needs a look.

The existing test already pins down the keep bar at the bottom of the content and the grid ending where keep_item_text starts. I'll extend it to wait, idling the main looper and calling computeScroll, until exactly four visible MediaItemView children have a non-null bitmap and fit fully inside the grid's width and its vertical span in the window. That checks layout, containment and image loading together.